On the registration screen, pressing the register button gives no visible feedback. Nothing shows that the request is running, failures never reach the user, and a successful sign-up does not move on. The screen should show a loading overlay while the request runs and take the button out of reach without shifting the layout. A failure that carries its own message should appear on the email field, and any other failure as a short toast. Success should open the registration confirmation screen.

Today `RegisterViewModel` puts the raw return value of `CreateAccountUseCase` straight into `resultLiveData`, called with only the email string. No Loading state is emitted first, and errors are not mapped into something the UI can show. The fragment only sets up the screen and logs the screen view, so the user sees nothing happen. I plan to have the view model emit `LoadState.Loading()` and then fold the use-case `Result`, which is now called with a `UserInfo` command. A `BusinessException` with a non-empty message becomes `Failure(WithMessageErrorType(message))`, and everything else becomes `Failure(GenericErrorType)`. Doing this mapping in the view model keeps the fragment a plain renderer of `LoadState`. That matches the login and forgot-password fragments, which get the same kind of update method.

The fragment gets `onUiStateChanged`. It toggles `loadingContainer` and sets the button to INVISIBLE rather than GONE, so the form does not jump. A failure's description goes to `inputLayout.error` when the type is `WithMessageErrorType` and to a toast otherwise. Success navigates with `action_registerFragment_to_registerSuccessFragment`. The binding needs `inputLayout` and `loadingContainer`, and the observer probably still needs hooking up in `onViewCreated`. The `BottomNavVisibility` import turning into an alias of `ConsentState` is unclear and needs a look. Because each press starts its own call, the last call to finish still decides the result. Tests should cover the view-model mapping, including the empty-message and non-business cases, and the fragment's handling of each state.